The callback interface of the 3-D Secure 2 server engine is called ServerInterface. The name suggests the server's public API, but it is really the set of events the engine fires back into the alvaria.Server bean. Likewise, CertificateHolder actually holds an RSA public key (modulus and exponent), not a certificate. Both names should say what the types really are, so that readers stop misreading them.

ThreeDsTransaction stores a ServerInterface listener, which it sets in its constructor only when the passed object implements that interface. Its class comment says events reach the bean only in that case. The interface's own doc calls it "the callbacks of the 3-D Secure 2 server engine, implemented by its bean", so the name ServerEngineListener matches its role. I'll rename the interface and update the field type, the instanceof check, the cast, and the class comment here. alvaria.Server's import and implements clause need the same rename. The behaviour stays the same: a bean that doesn't implement the interface still gets no events.

While renaming, I'll also fix CertificateHolder. Its doc already says it is an RSA public key, and I'll rename it to RsaPublicKey. That touches XmlSignatureVerifier's casts, the comments and instantiation in CertificateX509, and Asn1Test, whose test name should change along with it. No aliases are needed, since these are plain renames. The existing test should still show that the key encodes into a form the JDK reads, and every remaining reference to the old names has to go so that the project compiles.